The picker callback for the photo-selection screen is out of step with the rest of the app. Its AI portrait branch reports load failures through the old load-photo exception handler, and the custom ID-photo specification it sends to the camera and picker screens still comes from the old factory. The selection screen and the other dispatchers now share one selection-screen error handler and one custom specification. This callback should use them too, so that behaviour stays consistent across entry points.

For the AI portrait product types, this callback launches LoadPhotoCoroutine in the activity's lifecycleScope, so loading is cancelled when the activity is destroyed. It installs LoadPhotoExceptionHandler keyed on CoroutineExceptionHandler.Key. SelectPhotoActivity now imports SelectPhotoExceptionHandler and hands cartoon-avatar and AI-photo picks to ActivityCallback. Failures on that path should therefore go to SelectPhotoExceptionHandler, which takes the same key and activity arguments. I'll keep the lifecycleScope launch as it is and update the comment to name the new handler. The camera branch and the picker branch both serialize IdSpecification.createCustom(). CallbackDispatcher now uses IdSpecification.custom, so I'll switch both calls here to match. Otherwise this file probably won't compile once the factory goes away.

Each branch keeps its current adapter: the camera branch builds a plain Moshi adapter, and the picker branch uses MoshiHelper with IdSpecificationJsonAdapter. Only the source of the value changes. One thing to check: if custom is a shared instance rather than a fresh object, nothing here should mutate it. TakePhotoObserver writes widthPx, heightPx and dpi on a specification, but only one it deserialized, so that probably doesn't matter here. A test should confirm that the idSpecification extra holds the custom specification's JSON and that a failing LoadPhotoCoroutine reaches SelectPhotoExceptionHandler.